The data-binding classes fill their static sViewsWithIds tables from view-id fields on R that go by non-standard names. Examples are R.ViewIds, R.Ids and R.ModuleIds, some qualified with another package. Android resource ids live under R.id, so the view lookups should use the real resource ids. Each view then lands in its intended bindings slot, and the hospital details screen binds its views correctly.

The static block builds sViewsWithIds, a SparseIntArray from view id to bindings-array index. Ten entries cover indexes 3 to 9 and 12 to 14: the hero area, departments, note for patients, gallery, about, opening hours and contact, skeleton, toolbar, favorite progress bar and scroll view. Every key is read from R.ViewIds. That does not match the standard R.id class that generated resources provide, so the lookups probably don't resolve to the real view ids. Mapping views by id during binding depends on these keys matching the ids in the inflated layout.

The fix is to point every key at R.id and keep each index and the explanatory comment as they are. The slot numbering, including the gaps at 10–11 and the loading pulse at index 2, is deliberate. Any kind of indirection or lookup table would only keep the odd naming alive. The same swap is needed in the other binding classes that use R.ViewIds, R.Ids or R.ModuleIds. Fully qualified references to another package's R keep their package and switch to .id. The remaining binding files still need a check for leftover variants. A test should inflate the hospital details layout, bind it, and assert that each id lands in its expected slot, for example that the toolbar is at index 12 and the scroll view at 14.